The logged-in user is stored and passed around as a Product, with user data stuffed into unrelated fields: userId in name, phone in detail, password in price, and so on. Only a comment in the prefs code keeps that mapping straight. Give the user its own model so login, preferences and the start-up test read naturally and stay in step.

Right now LoginApi builds a Product from the login response. It puts "UserId" into name, "Phones" into detail, "Password" into price, "LoginCount" into status, and so on. PrefsStore.saveUser and saveThirdPartyUser then write those product getters into the "user" prefs keys. A comment warns that saveUser, saveThirdPartyUser and getUser must keep the mapping in step. That fragility is the real problem, because any slip sends the wrong value to the wrong key with no compiler help. I'm adding a dedicated User model whose field names describe the user data rather than product fields, and I'm dropping the mapping comment. I'm not just renaming Product's accessors, because Product is a real product model used elsewhere.

Every user of that shape has to move together: LoginApi, LoginHandler, WelcomeHandler, both save methods, and getUser, which probably needs a look so it returns User. MyApplication.dataHolder also needs a look. In StartUpTest, rememberedLogin builds a User with setPhone, and the check compares the server's "UserId" against getUser().getUserId(). That pins down that the round trip through prefs keeps the user id and login mode 2.